Every controller's response handler casts the freshly created entity to its concrete class just to call parseEntity. This is repetitive boilerplate, and it is easy to cast to the wrong class. Responses should parse through the shared entity type, with unchanged results for every command.

In the response handler, each command branch that calls parseEntity creates a specific entity, such as LoginResponeEntity, CheckMobileEntity or SendSMSEntity. It stores that entity in baseEntity and then casts it back to the same class to call parseEntity(data). The cast is there only because the declared type of baseEntity probably doesn't expose parseEntity. The same pattern repeats in the public, home, message, order, user and translator controllers. The fix is to have BaseEntity declare parseEntity(String) and let each subclass override it, so calling it on baseEntity reaches the right parser. Adding yet another helper per controller would only move the casts around.

The risk is a subclass whose method signature doesn't exactly match the base declaration. That method would no longer override, and the base version would run instead, silently leaving the entity unparsed. I need to check each subclass, and @Override annotations would catch a mismatch at compile time. A test should send each command through the handler and confirm that the resulting entity is the expected subclass with its fields populated from the JSON.